FaqInsertAdapter extends an opaque base class, k_2, and overrides methods named n() and t(). A reader cannot tell that it is a Room insertion adapter or what each override does. It should extend and override the real Room insertion-adapter API so the code can be read, maintained and checked against Room's contract.

Right now FaqInsertAdapter extends k_2 and calls super(database, 1). It overrides n() to return the insert SQL for the given kind, with OR REPLACE for categories when kind is 0. It overrides t() to bind the entity's fields onto the statement. The sibling classes in this package are moving to their library names in the same pass: the delete statement to SharedSQLiteStatement, and the diff callbacks to DiffUtil.ItemCallback. So the base here should be androidx.room.EntityInsertionAdapter, with createQuery() and bind() as the overrides. The class comment names those two methods, so it needs updating as well.

The awkward part is the constructor. The old super took an extra int, 1, which EntityInsertionAdapter's constructor does not take. I'll pass only the database. I should check that nothing else constructs the adapter through the two-argument form, and that callers invoke Room's own insert methods rather than old short names. The switch on kind stays as it is. A test should insert one category (kind 0) and one entry, then confirm both rows land in their tables and that a clashing category replaces the stored row.